The `app.util.UiHelper` and `app.listeners.CallbackDispatcher` imports are out of order in this bet screen and in many other files. They sit wedged among androidx imports or ahead of neighbouring `app.*` imports. This makes import blocks inconsistent, breaks alphabetical grouping and causes noisy diffs when tooling reorders them. They should sit in their sorted position.

In this bet screen, `app.util.UiHelper` is placed between the androidx activity-result imports and `androidx.recyclerview.widget.RecyclerView`. `app.listeners.CallbackDispatcher` comes first in the `app.*` block, ahead of `app.click.ClickDispatcher2` and `app.click.MultiClickListener`, even though "click" sorts before "listeners". These two probably ended up where a bulk package rename or move left them, rather than where they belong. I will move `CallbackDispatcher` after the `app.click` imports and `UiHelper` to the end of the `app.*` block after `app.ui.IndexCallback`. The androidx and `java.util` groups stay as they are. This is purely a reordering with no behaviour change, so no test applies beyond the project still compiling.

I am not doing a full IDE "optimize imports". That could regroup or drop unrelated imports and widen the change. The other affected files need the same treatment for whichever of these two imports they contain. Where a file keeps its own grouping, for example a `UiHelper` that sits right after `RecyclerView`, I respect that file's layout rather than forcing one global order.